In MainActivity, the field that holds the four page fragments is named `viewList`, but it holds fragments, not views. Readers mistake it for a list of views when they look at the pager setup or at the loop that forwards activity results to every page. It should get a name that says what it holds, and the comment that ties the bottom-button order to the page order should use the same name. Behaviour must stay exactly as it is: the same pages in the same order, with results still going to all of them.

Right now `configView` builds an `ArrayList<Fragment>` called `viewList` and fills it with the real bus, transfer, service1 and mine fragments in that order. It hands the list to `MainPagerAdapter` for `mainViewpager`. Later, `onActivityResult` walks the same list and calls `onActivityResult` on each fragment. The comment above `rbs` says the button order has to match `viewList`. So the field is read in three places and named in one comment, and the name describes the wrong kind of object.

I'm renaming the field to `fragments`. I'll update the declaration, its initialisation and the four `add` calls, the adapter argument, the forwarding loop, and the Javadoc on `rbs`. I'm keeping the type as `ArrayList<Fragment>`, keeping the order of the pages, and keeping the plain index loop. Switching to a for-each loop or a different collection type would mix a behaviour-neutral rename with other edits and make the change harder to check. The name `fragments` sits well beside the single-fragment fields such as `realBusFragment`.

The field is private, so nothing outside this class can refer to it. Still, I should search the project for `viewList` to catch any stray reference in this class. `MainPagerAdapter` probably has its own parameter or field with a similar name. I'll leave that alone here because it is a separate class. There is no logic to test. Compiling proves every use was renamed. A quick manual check that the tabs show the same four pages, and that a result reaches the fragment that started the request, confirms nothing moved.